QuestionTestAdapter still extends the old EduListAdapter base and imports SubjectData from its old package. The rest of the app is moving to the shared adapter base and relocated constants. This adapter should follow suit so it keeps compiling and behaves like its siblings.

Right now QuestionTestAdapter extends EduListAdapter<UnitTestInfo>, and its constructor passes only the context and the data. It also imports SubjectData from com.fennorix.psdapp.data. Both are on their way out. QuestionAdapter is moving to CommonAdapter, which takes the item layout in its constructor. SubjectData now lives under com.fennorix.psdapp.common.constant. TeacherExamActivity and QuestionActivity have already switched imports. So I switch the base class, pass R.layout.item_unittest to super, and repoint the SubjectData import.

The rest of the class probably overrides methods shaped for EduListAdapter. I need to check that each override's signature matches what CommonAdapter expects, and that it doesn't inflate the layout a second time now that the base does it. The other callers now use SubjectData.getSubjectList() rather than getList(), so any SubjectData lookup in this file may need the same rename. A test should check that a month header appears only above the first test of each yyyy-MM month.